StackPanel still takes and stores the old DebugSession type, while the other stack views (StackListPanel, StackTracePanel), MainToolBar and SourceListModel now work with VmSession. StackPanel should take the same session type, so the stack panels build and can be created the same way.

Right now StackPanel keeps its session in a DebugSession field, debugContext, and its constructor takes a DebugSession plus the interactive flag. The neighbouring panels have already moved to VmSession: StackListPanel, StackTracePanel, MainToolBar and SourceListModel all take one. So StackPanel is the odd one out, and code that builds it from a VmSession will probably not compile. The fix is to change the field type and the constructor parameter to VmSession. I keep the names debugContext and debugSession so the rest of the class body stays the same. Renaming them would be tidier, but it would mean a wider edit for no change in behaviour.

Whatever StackPanel calls on debugContext still needs a look, to confirm VmSession offers the same methods. The places that construct StackPanel need checking too. The threadContext field is already an AppConfig, which matches what the other panels get from getVm(). A test should pin down that a StackPanel can be built from a VmSession in both interactive and non-interactive mode.